Project billing links carry a key built from the project ID and a fixed phrase. Anyone who knows that phrase can produce the key. The key should instead depend on a secret the operator can set. When none is set, keys should stop matching across restarts.

Today getSafeKey builds the text "JcHttpKitten love " plus the project ID and hashes it with JcHasher using SHA_256. The only varying input is the project ID, so the key is fully determined by a constant that sits in the code. Swapping in a different hard-coded phrase would leave the same weakness. I'll read the secret from a system property, kitten.safeKeySecret, once in a static final field. If the property is absent, the field falls back to a 256-bit SecureRandom value rendered in base 36. A system property keeps deployment simple, since no new config file or storage is needed.

Without the property, links issued before a restart stop being accepted. That is intended. Several instances serving the same links must share the property. Whatever compares incoming keys probably calls getSafeKey again, so it would follow automatically, but I still need to check that. A test should pin down four things: a stable key per ID within one run, different keys for different IDs, the key equal to the hash of the property plus a space plus the ID when the property is set, and a changed key when the secret changes.